On the store details screen, the paged list is sorted randomly, and each new page gets its own random order. Pulling more results therefore repeats some items and skips others. The order should stay random for each visit but remain consistent across pages.

Right now AsStoreDetailsActivity builds the request params with page, a pageSize of 20, and orderBy set to "rand()". The backend probably reshuffles the entire result set on every call, so page 2 is not a continuation of page 1. Loading more or paging through ends up showing duplicates and leaving gaps. The page and all_pages fields only track position, and that means nothing without a stable order.

I'll add a seed field that is set once when the activity is created, and send "rand(seed)" so that every page request for this screen shares the same ordering. I'm not switching to a fixed column sort, because the random mix looks intentional. Seeding per instance keeps the random feel for each visit. Pull-to-refresh reuses the same seed, so a refresh gives back the same order. That seems acceptable, but I should confirm it. I also need to check that the backend accepts a seeded rand. A test should confirm that consecutive page requests carry the same orderBy value.